When a list row that was drawn for one person is reused for another person whose reminder is not set, the row can keep the background of the earlier row. An unset reminder should always show the unchecked background, whatever row view it is drawn into.

In PCursorAdapter, the branch for an unset reminder only calls cBox.setChecked(false). It never touches the row's background. The list recycles row views, so a view first bound to one person carries its background over when it is bound to the next. That means a row can show a stale look even though its checkbox is cleared. The fix is to set the background to R.drawable.unchecked in that same else branch, next to setChecked(false). Each bind then fully states the unset look, and nothing depends on what the view held before. The checked branch probably sets its own background already, but I should confirm that. If it does not, the same problem runs the other way.

The test needs two people with unset reminders. It fetches a fresh row for Bob Ray, then passes that view back as convertView for Dan Fox. It asserts through the shadow that the background was created from R.drawable.unchecked. This pins down that the reuse path sets the background explicitly.